The iterator classes of SegmentVertexLinkedList name their back-reference to the owning list list2, list3 and list4. The numbers carry no meaning and change from one class to the next, which makes the code harder to read and compare. Each iterator should name this field and its constructor parameter plainly as list. Behaviour must not change.

CoordIterator keeps the SegmentVertexLinkedList it walks in a final field called list2. Its two constructors take a parameter with the same name, and the javadoc @param tags use it too. The one-argument constructor delegates with orientation 0, and next() resolves the key from super.next() through list2.getCoords(key).copy(). ViewCoordIterator uses list4 and PartialVertexKeyIterator uses list3 for the same role. The suffixes only tell the classes apart, and ViewCoordIterator's constructor already takes a parameter called list while storing it as list4. I'll name the field, the parameters and the javadoc list in every one of these classes.

Since the parameter will shadow the field, the assignment has to stay this.list = list, or the parameter would be assigned to itself. The this and super calls and the getCoords call in next() only get the new name. Nothing else changes, and the public constructor signatures keep their types. Other iterator classes probably use the same numbered pattern, so they still need a look. A test only has to show that coordinate iteration, with and without an orientation, returns the same copied coordinates as before.